The Stripe payment fragment's members injector still types its progress-dialog provider as the Analytics class. That class no longer matches what the fragment's progress field expects, which is now a ProgressMessages instance. This type mismatch keeps the injector from compiling against the fragment. The injector should supply the progress-message type so the Stripe checkout screen builds and receives the correct dependency again.

Right now StripeFragmentMembersInjector imports com.garrevio.whitelabel.core.Analytics and declares progressDialogProvider as Provider<Analytics>. That type appears in three places: the field, the constructor parameter and the static create factory. Its doc comment says a type mismatch fails to compile, and the progress dialog dependency is moving to ProgressMessages across the app. So this injector has to change in step with the others: StorePicker, BaseActivity, ImageDetailActivity, MenuFragment and GpsLocator are all getting the same swap. I'll replace the import and the three type occurrences. The parameter and field names stay as they are, so the assignments and injection body don't need touching.

I'm not renaming progressDialogProvider or reordering parameters. Callers pass providers by position, and the field name already fits. The other injectors keep odd names like preferencesProvider and analyticsProvider too. I still need to confirm that the StripeFragment field it injects is actually typed ProgressMessages. The component wiring that calls create probably needs to hand in a ProgressMessages provider as well. The test is really the compile: the component should build, and injecting StripeFragment should set a non-null ProgressMessages.